The close "X" on the home-page operation pop-up does not show. The dialog appears, but the spot where the close icon belongs is blank, so readers cannot see how to dismiss it. The close icon should always be drawn, even when the event config carries only an id and no artwork. A test should guard this so it does not quietly break again.

The existing chain test checks that the home-page dialog queue stops at the pop-up that shows and leaves the login guide pending. Nothing checks what the pop-up looks like. The close `ImageView` probably gets no image: its source may never be set, or it may point at a resource that resolves to nothing. A view with no drawable still lays out, so the close target can exist while the reader sees nothing. The actual fix in `HomePageDialog` or its layout still needs a look. Whatever it is, the icon has to come from the dialog itself and not from server data, so a bare config still gets one.

For the test, I build `OperateEventConfigModel` with Gson from `{"id":"home_new_reader"}`. That gives the sparsest model the server could send, with the other fields left unset, and avoids constructor defaults that might hide the gap. I show the dialog through `showWithInstance` on a Robolectric `FragmentActivity` and idle the main looper so the fragment commit runs. Then I find `ViewIds.homeCloseIcon` and assert that its `drawable` is non-null. The claim to pin down is that the icon is actually drawn, not merely that the view exists. This needs the `ImageView`, `Gson` and `assertNotNull` imports.